In the comment list adapter, the row at position 4 shows a "共N条评论>>" link whose count comes from the full comment list. When the adapter is built without that full list, binding that row crashes. The row should bind without crashing, and the link should appear only when a count is available.

Right now `convert` in AdapterCommentItem sets the decoded content and the nickname. Then, when `helper.getPosition() == 4`, it makes `tvNum` visible and calls `strings.size()` for the "共N条评论>>" text. Every other position goes to the else branch, which hides the link. If `strings` was never supplied and is null, the size call throws as soon as the fifth row binds. A list with four or fewer comments never reaches that branch, so the crash probably only shows up with longer lists.

The smallest fix is to add `strings != null` to the same condition. A row at position 4 with no full list then falls into the else branch and gets hidden like every other row. That is better than showing a made-up count such as zero. It is also better than forcing every caller to pass a list, since I would have to check how each one builds the adapter. I'll update the comment to say the link needs the full list.

A test should bind a fifth row with `strings` null and expect `tvNum` hidden and no crash. With the list present, it should expect the link visible with the correct count.